The points list tests still require IntegrationRuleActivity to load the point-rules address into its WebView. That activity's loading is changing, so this check will break. The tests should instead cover how point rules are reached: the help screen opened with a url extra.

Today thePointRulesPageOpensByItsIntent calls AppHost.serve, opens IntegrationRuleActivity, and asserts that the shadow of the wv_main WebView reports the point-rules address as its last loaded URL. That only held because the activity's url field was hard-coded and passed to loadUrl. The activity is changing: url becomes an empty string, and the load call changes. With an empty url, the TextUtils.isEmpty guard skips the whole block. So nothing is loaded, and getLastLoadedUrl will not return that address. Even inside the block, loadDataWithBaseURL probably would not be recorded as a loaded URL.

I could rewrite the assertion to chase the new call, but that would pin details of an activity that no longer does what the test describes. The test just above already covers the real route. Tapping points starts MessageHelpActivity, and that test checks both the class name and the "url" extra. So I delete this test rather than rework it. That leaves the WebView import unused, so it goes too. The GridView and PopupWindow imports stay, since other tests probably still use them. Whether anything still launches IntegrationRuleActivity, and what it should show, still needs a look outside this test.